In the owner's guests sheet on a live, loading a second page of guests makes the first page's section headers disappear. When more guests arrive than fit on one page, for example a full first page of comment-seat guests followed by a speaker on the next page, the "コメント席" header above the first page's rows is gone once the next page arrives. Only headers for groups on the newest page remain. Every group shown should keep its header however many pages are loaded, and a group's header should not appear twice.

When a page arrives, the subscriber in GuestVisitViewModel first removes every SECTION_HEADER row from items. It then drops the trailing loader and, for each group present in that page (speakers, speaker requests, normals), appends a header followed by that page's rows. That works for the first page. On a later page, though, the headers belonging to rows already in the list are thrown away, and only groups present in the new page get a header. So ten comment-seat guests on page one lose "コメント席" when page two brings just the speaker, which gets "マイク席" on its own.

I could recompute headers by rebuilding the whole list from scratch. That fights the incremental append the code already does, and it would reorder rows the user has already scrolled past. Instead I stop clearing headers. Each group adds its header only when items holds nothing of that groupType yet, so a header arrives with a group's first rows and later pages leave it alone. As a side effect a group split across pages no longer gets a second header mid-list. A group that first shows up on a later page still gets its header there, after earlier rows, which matches how the rows themselves are appended. I should still check that a fresh reload clears items, so headers come back on the first page.

The test needs the speaker to land on page two. ownerGuests gets a fullPage option that enters freshly logged-in "guest" users until ten connected audiences without a speaker exist. The test comment puts the speaker on the second page, after ten comment-seat guests. To post as those users, token must resolve any user, not just owner and viewer. I look the user's identity up in server.state.identities by key. The assertion is that both "マイク席" and "コメント席" are present in the sheet.